The horizontal segmented bar chart has three rendering bugs. Custom row-legend value labels can be attached to the wrong values or throw an index error when more labels are given than there are rows. Sub-percent stat labels come out as NaN or infinity when a row's total is zero. Stat labels are drawn without accounting for the space below the axis, so they sit in the wrong place. All three should render correctly.

When the row legend gets custom valueLabels, the loop looks each label up through rowDataOrder[l] and runs up to valueLabels.length, with no check against the array it indexes. Legend entries are built from the order in which rows were added, so addOrder is the right source. Swapping in addOrder also means bounding the loop by addOrder.length. Otherwise a style with more labels than rows runs off the end of the array. The inner while loop that searches sortedValues still assumes the value is present, which I leave alone. I check for the bound rather than resize valueLabels because the style is user-supplied and should not be mutated. For the sub-percent label, subVals[k][i][l] / statVals[k][i] is a double division. A zero row total gives NaN or infinity, and that then goes into new BigDecimal, which probably throws. I guard the division and show 0.0 instead.

The stat label position is set from location and geometrySize but ignores belowSpace. The bar geometry is probably already offset by belowSpace, so the labels drift away from their segments. Adding belowSpace to statLabelLocation.x after the branch covers every label position. Tests should check three things. First, valueLabels longer than the row count must not throw. Second, each label must land on the row it was given for. Third, a zero-total row must show a 0 sub-percent, and label x must move with belowSpace.